The weapon-bound glow aura style has two gaps. Turning the aura off with /aura off should stop its lightning quads, and nothing currently checks that it does. When another player uses the style, the glow should appear at that player's hand as a viewer sees it, not somewhere else. Both must work so the style behaves like the other aura styles.

The current test in AuraRendererTest switches to the orbit style with a dust particle before it sends /aura off. So the "nothing renders when off" check never covers weapon_bound_glow, which draws lightning quads ("quad lightning") rather than particles. The glow probably has its own draw path, which may skip the ClientAuraState enabled check that the particle styles respect. That path needs a look. The glow is also only checked for the local player, so whether it follows a remote player's hand has never been pinned down.

I'll rework the toggle case. With the glow active, /aura off and a tick should render no "] quad " and no "] particle " lines. Then /aura on, switching to orbit with dust 1 0.5 0 2, and two ticks should still give 6 dust. At the end of the multi-player test, AuGho sets the glow and AuView renders. The output must contain "quad lightning at 2." and " 65.10 ", which are probably the hand coordinates of that other player. The finally block that re-enables ClientAuraState stays, so later tests are not affected.